Several of the conversation listener callbacks in the IM layer still use placeholder parameter names like `s` and `i`. These include the update, member-load, status-change and inbox-change callbacks in the global conversation observer. Anyone reading these callbacks or their log lines has to guess what each argument means, and that is especially awkward when comparing reason handling across listeners. The parameters should carry names that say what they hold: the conversation id, the update reason, the status, the inbox type. Behaviour must not change.

In ConversationObservers, the listener's onUpdateConversation takes an int named `i` and logs it as "reason=". The comment there notes that every update reason is forwarded with no reason filter, unlike ConversationDataSource. onLoadMember takes a String `s` that is the conversation id. It logs it, drops a null list, and passes it on to each IIMConversationObserver.onLoadMember. onConversationStatusChange(String s, int i) and onInboxChanged(String s, int i, List<Long> list) have empty bodies. None of the names say what the arguments are.

I will rename the parameters in place: `reason` in onUpdateConversation, `conversationId` wherever the String is the conversation id, `status` for the status callback, and `inboxType` for the inbox callback. The log strings, the null-list early return and the forwarding loop keep exactly the same logic. Only the identifiers inside them change.

ConversationDataSource overrides the same callbacks, and its reason check compares `i` against ConversationManager constants and the literal 9. I will apply the same names there so the two listeners read alike. I will leave the literal 9 alone because I don't know which constant it corresponds to. Other naming cleanups in ConversationModel, IMModelConverter and IMClient go along with this. Renamed public methods such as addFilter, notifyAll and createSeq need their callers updated, which I still have to check across the project. Since this is a rename only, the test to pin down is simple: with the same conversation and reason, the log text and the calls forwarded to observers should be identical before and after, including the null-list case in onLoadMember.